The utility classes contain static-analysis noise. Some locals are assigned and then returned on the very next line, and some locals are computed but never read. In the device-info helper, getIMIEStatus and getPingMuSize show both patterns. The code should be tidied so the warnings go away and behaviour does not change.

In getIMIEStatus I read getDeviceId from the TelephonyManager into a local, deviceId, and return it straight away. The local adds nothing. In getPingMuSize I read densityDpi, scaledDensity and density from the DisplayMetrics into locals that nothing later uses. Only xdpi, ydpi and the pixel dimensions feed the calculation further down. So the unused locals can go, and the first method can return the call directly. These reads are plain field accesses, so dropping them has no side effects. The explanatory comments on density go with them, which is acceptable because the values are not used. The same cleanup applies across the sibling utilities, such as TimeUtils, DateUtils, PriseUtils and XY5EventSubmitUtil.

This is not the place to rework the screen-size maths or to add permission handling around getDeviceId. It is a lint pass only. No new test is needed beyond confirming that getPingMuSize returns the same value on a given display and that the device ID is unchanged.